The staging-server bridge that turns product install events into on-screen messages compares return codes with bare numbers: -19, -16, -32, 16 and 32. The code that sends these events is moving to the named status values that the product model defines, but this class still hard-codes the numbers. A reader can't tell what -19 or 32 means without a comment, and the two sides can quietly drift apart. I'd like the bridge to check the same named statuses its senders use. Icons, sounds, the "install done" marking, app IDs and listener removal must behave exactly as they do now.

Today, when a product install event arrives, the bridge reads its return code several times. Any negative code other than -19 marks the group as failed and shows the error icon. Within that failure handling, -16 plays the "computer unsuccessful" sound. A -32 marks the machine done and plays the error sound. Otherwise the success icon is shown. A 16 plays the "computer successful" sound, and a 32 plays the install-successful sound and marks the machine done. Later, codes 16, -16 and -19 attach the app ID to the message. Codes 32 and -32 drop the machine's target listener and log any failure from that step. The comments carry the only explanation of what each number means.

These numbers mirror statuses produced elsewhere. The install engine, the suite RMI server, the local installation agent and the jar fetcher are all switching their literals to named values on ProductModel, and build-information codes are getting names on BuildInformationModel. If this consumer keeps raw literals, it is the one place that breaks silently when a status value is renumbered. So I'll import ProductModel and replace each literal with its name. STATUS_ALREADY_INSTALLED stands for -19, STATUS_ERROR_INSTALL for -16, STATUS_SUITE_ERROR_COMPLETE for -32, STATUS_INSTALLED for 16 and STATUS_SUITE_COMPLETE for 32.

I'll keep the existing "< 0" test and not list every failure status. The rule "negative means failure, except already-installed" is the real semantics here. Listing the statuses would quietly change how codes not on the list are handled. For example, the timeout status the install engine checks takes the failure branch today because it is negative, and it should keep doing that, with no sound. I'm also not restructuring the branches into a switch. The sound choice, the done flag, the app-ID check and the listener removal are separate tests on the same code, and folding them together would put unrelated behaviour at risk in what should be a pure renaming.

The main risk is a wrong constant value. Before relying on the names, I need to confirm in ProductModel that each one equals the number it replaces, especially that STATUS_ALREADY_INSTALLED really is -19. Otherwise already-installed events would flip to failure or lose their app ID. The comments still describe the codes by number. That is acceptable as long as the values match, but I should check they still read correctly. The other senders are being converted together with this class, so no mixed producer and consumer conventions remain. Any other readers of these codes still need a look.

A test should send one event each for 16, -16, -19, 32 and -32 through the bridge. For each it should check whether setInstallFailed(true) is called, which icon is set, which sound plays, whether setInstallDone(true) is called, whether the app ID is set, and whether removeTargetListener is attempted. It should also cover an unlisted negative code such as the timeout status, which must get the error icon and mark the group failed. Finally, a case where removing the listener throws should still post the message.